Two local variables in the payment WebView activity have meaningless names. The URL parsed in onPageStarted is called uuu, and the payment info taken from the handler message is called ssss. Anyone reading or reviewing the WeChat payment flow has to stop and work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

Right now onPageStarted builds a java.net.URL from the loaded address and stores it in uuu. It then reads the path, logs it, and checks whether it is "/xian-wechat/pay_app.html" to pull out the order id. In the handler, case 1 casts msg.obj to wxdomain and keeps it in ssss. It then copies appId, nonceStr, packageValue, partnerId, prepayId, timeStamp and sign from it into a PayReq before registering the app and sending the request. Neither name says what it holds, so I'm renaming them to parseurl and info. I'm doing a pure rename rather than also restructuring, for example inlining the URL or renaming the wxdomain class. The class name probably has uses elsewhere, and this pass should stay local and carry no risk.

Both variables are locals, so the only thing to get right is replacing every use inside its own scope. For the URL that is the declaration, the assignment and the getPath call. For the payment info it is the cast and all seven getter calls. I still need to confirm that neither new name shadows an existing field or another local in those methods. No logic, string or control flow changes. So a test only needs to show that the pay_app.html path is still detected and that a PayReq built from a wxdomain still carries the same seven values.